The photo-info level-3 list screens each use their own Level3BaseAdapter, separate from the adapter base the rest of the app uses. This split makes the newer choose-style category pages hard to share code with. These list fragments and adapters should move onto the common adapter base, with no change in what users see.

Right now the detail fragment's createAdapter is declared to return Level3BaseAdapter<PageInfo>. It builds a PageInfoAdapter from the cellsp layout id, the layout1 layout id and the list. PageInfoAdapter and CategoryChildAdapter both extend Level3BaseAdapter and read rows from its items field, and PageInfoAdapter loads pictures through BitmapUtils. The shared base, AppsBaseAdapter, holds its rows in dataList instead. So moving the adapters over means switching items.get(position) to dataList.get(position) and BitmapUtils to ImageUtils. The return types of the createAdapter overrides in both Level3Layout1 fragments must change to match, or they no longer compile.

I'm renaming in place rather than keeping Level3BaseAdapter as a thin subclass, because a thin subclass would leave two adapter hierarchies to maintain. The constructor arguments passed here stay as they are. Whether the base class has the matching three-id constructor still needs a look. A test should check that the rows and images render the same as before.